The story player screen has fallen out of step with the components it relies on. Its collaborators, the duration estimator, the permission helper, the player bar, the throttled handler, the view-ready waiter and the warning dialog, now use different types and method names. The player contract also renames several view callbacks. The fragment needs to build and behave as before against these APIs. There is one visible difference that should be fixed: the minutes shown for a story should come from the story's audio length, as the stories list already does, not from its script text. Otherwise the two screens can disagree.

Today the story player fragment injects a `DurationCalculator` and computes the displayed minutes by passing the story language, the key, and the script text. Permission work goes through a `PermissionManager`, which it gets by casting the result of `appState.getRecords().getPermissionManager()`. It drives the bar view through `setSpeakPlaying`, `setVolume` and `setModeEnabled`. It queues loading through `throttle` and `cancelThrottled`. It implements contract callbacks named `setTitles`, `handleBackPressed` and `stop`. It waits for the view with `viewWaiter.whenReady`. It shows the speech warning through a method called `Y5`, a name whose meaning is unclear.

The surrounding code has moved on. The contract's default implementation now overrides `showText` where it used to override `setTitles`, and the presenter now calls `showText` where it used to call `setTitles`. The generated injector hands the fragment a `LanguageStrategy`, and the stories adapter and home fragment use that same type. So the fragment has to follow: swap the injected field's type, rename the overridden callbacks so they still override, and call the new names on the bar view, the throttler, the waiter, the dialog and the permission handler. I keep the field names `durationCalculator` and `permissionManager` as they are. The injector still assigns `storyPlayerFragment.durationCalculator`, so renaming the field would widen the change for no gain.

The one change in meaning is the duration. The adapter now calls `estimateDuration(language, courseId, audioLength)`. I want the player to use the same basis, so I pass `story.getContentItem().item.audioLength` instead of the script text. This keeps the list card and the player header in agreement. I could have kept a text-based estimate, but no text-based method is left on the new type, and two screens with two formulas is exactly the drift I want to remove. The result still goes into the `d_min` format string, so the label format does not change.

For permissions, I drop the cast and take the handler straight from `appState.getRecords().get()`. This depends on that accessor being typed to the handler. I still need to check that in the records provider, because if it returns something broader the cast has to come back. Request and result forwarding keep their arguments: the activity and the fragment for `request`, and the full result tuple for `onRequestPermissionsResult`.

The throttled block is the subtle part. The comment says the action first cancels anything else queued and then asks the presenter to load. I am replacing `cancelThrottled` with `pause`. I need to confirm that `pause` really drops pending work and does not just defer it. If it only defers, a queued action could fire after `showLoading`, and that is a behaviour change I do not want. The same block appears in two places, the earlier handler and `onBackPressed`, and both must change together. Both still call `resetSpeech` first and return `true`. The `viewActive` guards before touching the bar stay as they are.

A test should pin down the following. The duration label is built from the content item's audio length. A back press resets speech, queues `showLoading` and reports the press as handled. The permission result reaches the handler with unchanged arguments. The `showText` callback opens a simple dialog with the message and the second string. The `onRetry` callback resumes the speak button. I would also add a check that the list card and the player header show the same minutes for the same story.